The JEI info page about spent fuel (grades, racks and casks) appears on depleted uranium and depleted MOX fuel but not on depleted thorium fuel. Players who look up a spent thorium rod get no guidance on storing it. It should show on every kind of spent fuel.

In PlantJeiInfo, the "spent_fuel" page builds its item list from depleted uranium fuel stacks, one per enrichment tier carrying that tier's nominal enrichment. It then adds a plain depleted MOX stack. Depleted thorium fuel lives in FuelCycleRegistry, not AllNuclearItems, and that is probably why it was left out. The fix is to add a plain DEPLETED_THORIUM_REACTOR_FUEL stack next to the MOX one, import FuelCycleRegistry, and update the comment to say both are added without enrichment data. Thorium fuel has no enrichment tiers to loop over, so there is no reason to give it uranium-style stacks.

The page keeps its empty fluid list. A test in SpentFuelStorageTest should boot the level and find the "spent_fuel" page. It should then check that some shown stack matches each of the three depleted items using stack.is. That way it does not depend on enrichment data or on the exact count of uranium variants.